Tapping the download icon on an APK row can crash the app. If the tap comes before the row's saved download state has been looked up, the click handler fails instead of ignoring the tap. A quick second tap before a download has really begun starts the same download again when it should pause it. Every tap also leaves a background thread running that never ends. Taps should be safe at any moment, and each tap should toggle start and pause exactly once. The background work should not pile up threads.

Right now the click listener on ivDownload casts ivDownload.getTag() to DownloadState and calls equals on it, both for the SUCESSED/NONET checks and again inside handleMessage on a fresh "download" HandlerThread. The tag stays null until the saved state has been looked up, so an early tap throws. The start-or-pause decision is also made on the background thread from whatever the tag holds at that moment. Two fast taps both see INIT or FAILED before anything updates the tag, so both start a download. Finally, each tap creates and starts a HandlerThread that handles its single message and then just sits there.

I read the tag once, on the UI thread, into a local state. I then compare with the constant on the left, DownloadState.X.equals(state), so a null tag matches nothing and the tap just falls through without effect. When the state is INIT or FAILED, I set the tag to STARTED right away on the UI thread, so the next tap takes the pause branch. The background handler decides from the captured state rather than reading the view from another thread. At the top of handleMessage I call getLooper().quit(). That ends the thread after its one message without cutting off the download call inside it. I should still check whether apkDownload or its callbacks post back to that looper, because after quit they would be dropped. The same one-message quit applies to some of the other per-use looper threads elsewhere in the project, while the unpacking and version-check threads are instead shared by every row.

A test should tap the row's ivDownload before its state is known and assert that nothing happens. The icon should still show the download drawable, and a later tap should then start the download normally.